In the frequents song list, the code that strips a song out of user playlists copies the search token into an extra local variable named `remove` before calling replace. The alias adds nothing and makes the routine harder to read. The same routine in the other song-list screens has the same leftover. It should be tidied so the token is used directly, with no change in behaviour.

In Activity_Songs_List_Frequents, both branches of the removal code build `checkSongId` as the song id wrapped in pipes. One branch indexes `songModelList` through positions taken from `selectionItems` and the other indexes `songModelList` directly. Each branch loops over `modelNames` and checks whether a playlist's blob contains the token. If it does, it copies `checkSongId` into `remove`, calls replace with that copy to get `newBlob`, and builds a `Model_Playlist` with the original name and the new blob. The copy is a plain alias of an immutable String, so passing `checkSongId` straight to `replace` is equivalent.

I am doing this in both branches here, and making the same cleanup in the Allsongs and Category activities. In Category, the variable `oldBlobString` actually holds the updated blob, so I am renaming it to `newBlob`. Its later use in `getIdFromBlob` has to follow that rename. Nothing about matching changes: `contains` and `replace` still use the same pipe-wrapped token, and replace still drops every occurrence. Existing tests or a manual check should show that removing a song from frequents still clears it from every playlist blob that contained it, and leaves other ids intact.